On the "my categories" screen, if I unsubscribe one category and then another within the 3-second removal delay, the wrong rows disappear. The first removal shifts the list, so the second one removes a different row. Each unsubscribe should remove exactly its own category.

Today the click handler calls deleteListItemDelay(position), and the generated SubscriberList_ override posts super.deleteListItemDelay(position) to the UI thread 3000 ms later. That position was captured at click time. If an earlier delayed removal runs first, every later row moves up one index, and the stale position then drops the wrong row or points past the end. I am passing the Category itself and removing it with dataList.remove(cat). That finds the item wherever earlier removals have moved it. Adjusting the index by counting pending removals is harder to get right. The generated subclass has to change too: its override gets the new Category signature, it forwards cat to the super call, and it imports Category.

A second problem shows up with subscribed ids the categories no longer hold. Such an id probably yields a null entry in dataList. openNews then needs to return early on a null Category instead of trying to open it. The test should subscribe several ids, one of them unknown. It should unsubscribe the first row, wait 1000 ms, unsubscribe the row now at index 1, and then wait 3000 ms. Only the expected category should remain. Clicking the unbound row should start no activity.